The crop-photo screen's completion callback is hard to read and maintain. It implements an unclearly named listener interface and calls single-letter methods such as a, d, e and b. It also reads a constant, DEFAULT_MODE, that is inconsistent with the DEFAULT_VALUE the activity declares. I want the callback expressed in terms of the real Play in-app review task and listener APIs, keeping its behaviour unchanged.

Today CropResultListener implements k6.a_2 and overrides a(k6.p_2). It checks e(), and if that is true it takes d() and casts it to i6.a_2. It then calls activity.adLoader.a(activity, result).b(new CropPhotoNoOpListener()). The activity's adLoader is now a ReviewManager, which makes the meaning clear. This is the in-app review flow: on a successful review-info request, launch the flow and attach a completion listener that does nothing. So I retype the class as OnCompleteListener<ReviewInfo>. The override becomes onComplete(Task<ReviewInfo>), using isSuccessful(), getResult(), launchReviewFlow and addOnCompleteListener. The behaviour stays the same: nothing happens on failure, and the cast remains in place, so a result of another type would still throw ClassCastException. I update the doc comment to say this with the new names.

The local that read CropPhotoActivity.DEFAULT_MODE must read DEFAULT_VALUE, which is the field the activity declares. CropPhotoNoOpListener must change in step to OnCompleteListener<Void>, since launchReviewFlow yields a Void task. Whatever registers this listener on the review-info request in the activity probably needs a look too. A test should confirm that launchReviewFlow runs only when the task succeeds, with the activity and the result it receives, and that the no-op listener is attached.